HTTP calls in StarCircleActivity pass bare integers (0 and 1) as the request method to HttpUtils.request, so a reader has to know Volley's numbering to tell GET from POST. The calls should state their method by name, consistent with other screens, without changing behavior.

loadStarData calls HttpUtils.request with 0 for the star circle fetch, and the subscribe call that posts item_id passes 1. These match Volley's Request.Method.GET and Request.Method.POST, but nothing at the call site says so. Elsewhere the same convention shows up with a "0 = GET" comment next to the call, which is a sign the bare numbers confuse people. I'll import com.android.volley.Request and pass the named constants. The values sent are the same, so the requests do not change. I prefer this to adding our own constants or a comment, because Volley's names are the ones HttpUtils probably hands straight to Volley.

CollectionActivity gets the same cleanup for its VolleyUtil call, and its comment can go. Other callers of HttpUtils.request or VolleyUtil probably still pass raw ints and need a look. There is no behavior to test here beyond the build passing. At most, a quick check that the star data still loads and that subscribing still posts item_id.